The address picker in checkout still inflates the older "k4c" address list and row layouts, while the other checkout steps are moving to the newer layouts. Switch it to the newer screen design so checkout looks consistent from step to step.

Right now AddressFragment inflates fragment_address_list_k4c for its view and item_address_k4c for each address row. AddressListPageFragment uses the same pair, so the two stay in sync. The payment types screen and the order review screen use k4c2 layouts. I am pointing all of them at the "newer" layouts: fragment_address_list_newer and item_address_newer here, with matching newer layouts for payment and review. The simplest approach is to swap the layout references in place and keep the binding code as it is. Editing the old XML files directly could break anything else that still references them, which I would need to check.

The code looks up views by ID and relies on those IDs being present. That covers button_new_address, which this fragment hides, and address_rows, plus address_line and address_city on each row. The newer layouts must define these same IDs, or findViewById will return null and either crash or, for address_rows, return before rendering any rows. A test should inflate the fragment and confirm that rows render and the new-address button is hidden.